Several list items, including the map menu weather map item, declare a data-binding class that does not match the layout they inflate. Each item should be typed with the binding generated from its own layout, so the project builds and binding happens without a wrong-type cast.

Right now `MapMenuWeatherMapItem` extends `BindableItem<WeatherMapTypeBinding>`, and its `bind` takes that type. Groupie inflates the item's layout and casts the result to the generic type. Data binding names its generated class after the layout file. Sibling items such as the free-word box and the around-spot search item point at `item_map_menu_*` layouts but declare bindings with unrelated names like `ImageIndexBinding` and `PlainBinding2`. So the declared class probably either does not exist or does not belong to the inflated layout, and binding fails. The weather item's own `getLayout` still needs a look, but it is probably an `item_map_menu_weather` layout.

I could pin the old names with a `class` attribute in each layout's data tag. Following the file-name convention is clearer, so I'm switching the weather item to `ItemMapMenuWeatherBinding`, alongside the siblings. The body of `bind` stays the same and still calls `setSelected(isEnable())` on every bind. That means the layout has to declare a `selected` variable, and it should also back the static `onItemClick` that the item exposes. A test should inflate the item, bind it, and check that `selected` reflects the current month.